In the warehouse Transfers list, a transfer whose start time falls in the noon hour seems to show the hour just after midnight. The server sends times in 24-hour form. The list should show the real start hour, converted to local time, so warehouse staff don't misread when a transfer begins.

The incomplete-transfers page fills each row's startTaskText from the header's ExpectedDeliveryDate, which the server sends as "yyyy-MM-dd HH:mm:ss" in 24-hour time. I suspect the parse or format somewhere along that path uses a 12-hour hour field. With such a field, 12:30 reads as 00:30, while most other hours look right, which would explain why the bug went unnoticed. I still need to find the exact place in the adapter or utility code and confirm it. Whatever fixes it, I want a regression test that fails for this specific hour.

To set this up, I overwrite ExpectedDeliveryDate on every seeded wms.headers row with "2025-03-10 12:30:00", open Transfers, and wait until the three seeded rows appear. I don't hard-code the displayed string. Instead, the test builds the expected value the way the app should: parse with a 24-hour pattern in Locale.US, pass the result through CommonUtils.shiftToLocalTime, and format it as "dd-MM-yyyy HH:mm". That keeps the assertion valid in any device timezone, while still catching a noon hour that has collapsed to zero.